In the brush-questions knowledge fragment, the loop that builds one filter button per school phase for the phase popup keeps each button in a local variable named `tmpTextView`. The name says nothing about what the view is. It also reads as if the view were throwaway, yet the click listener captures it and reads its text later to choose the phase. Give the variable a name that says it is the phase's button, so the popup code is easier to read and review. The popup's layout, backgrounds, analytics events and selection behaviour must stay exactly as they are.

The loop walks `textViews` and takes each phase from `mPhaseInfoBeans` in reverse order. When the phase is not null, it creates a `TextView` and keeps a second reference to it in a local, `tmpTextView`. It sets margins, gravity and text on that local. It gives the button the selected background when the phase equals `phaseStr` and the normal background otherwise, then adds the button to `lLayout`. The anonymous `OnClickListener` captures the same local and later reads its text into `phaseStr`, fires analytics events for certain phase names, and dismisses `easyPopup`. The prefix "tmp" suggests a short-lived scratch value. In fact the variable outlives the loop iteration through the listener, and that is what makes it confusing.

I am renaming it to `phaseTextView`, which matches the `phase` string it shows. One option is to drop the local and use `textViews[i]` directly. I reject it because the listener cannot capture `i`, since it is a loop counter, so some local reference is needed anyway. Another option is to use `v` inside `onClick`. That would work, but it is a behaviour-adjacent edit, and I want a pure rename. The existing split between declaration and assignment also stays, to keep the edit minimal. The variable is assigned exactly once, so it is effectively final and the lambda-free anonymous class can still capture it. The new name keeps that property.

The edge cases do not move. A null phase still skips creating a button. A null `phaseStr` still falls to the normal background. The listener still reads from the view that belongs to its own iteration. The comments near the selection and the click logic already describe the behaviour in terms that fit the new name, so they need no edits. Every use of the old name lies inside this block, so nothing else in the file or project should need to change. I'll still grep for `tmpTextView` to confirm no leftover reference breaks compilation.

No new test is really warranted for a local rename. Compilation is the main check. If the popup has UI coverage, it should confirm three things: one button appears per non-null phase, only the button for the current `phaseStr` gets the selected background, and tapping a button sets `phaseStr` to that button's label and dismisses the popup.